The launcher harness drives screens through performClick, so a script passes even when a real finger could never hit the control. A button may have no size, sit off a small screen, or be covered by another view that takes the touch. We want a way to walk a new user's path on a small phone by touch alone: the privacy dialog, registration, sign-in, the notification prompt and the main tabs. The walk should record every control on the way that a finger can't reach, so a test can fail on it. Today these layout faults only show up on real devices.

Right now the single `run` test reads the `open` and `steps` system properties and opens the launcher, a route or an intent. It then performs each step and prints the view tree. The click step finds a view and calls `performClick`, or something like it. That skips hit-testing entirely, so a control that is zero-sized, clipped off the bottom of a 360×740 dp screen, or hidden under an overlay still "works". That is exactly the class of bug I want to catch. Nothing checks controls that the script never touches, either.

First I split `run` into a thin wrapper around a `walk(open, steps)` method. A separate JUnit class can then build an `AppLauncher` with its own qualifiers and call it directly, without going through system properties. The findings go into a public-ish `unreachable` set, insertion-ordered so the failure message reads in walk order. A test can then assert it is empty. The other test calls `AppLauncher.startServer()` statically and uses `AppLauncher.PhoneMediaScanner` and `PhoneBack` as shadows, so those have to be reachable from its package.

The new `tap` step is the touch counterpart of click. It finds the view and climbs to the nearest clickable ancestor, but stops at an AdapterView child, because list rows are clicked through the list. It checks reachability with scrolling allowed. If the control is reachable, it dispatches a real down/up pair at the view's centre to the root view, so Android's own dispatch decides who gets it. If not, it logs "can't tap …" and records it instead of pressing.

The reachability check has four outcomes. A zero width or height gives "0 px", unless the view is simply empty: a TextView with no text that isn't an EditText, an ImageView with no drawable, or a ViewGroup with no children. For those I don't complain during passive checks, since hiding by emptiness is normal. If scrolling is allowed I call `requestRectangleOnScreen` first. The view is "off the screen" when its global visible rect is empty, doesn't contain the centre, or the centre lies beyond the display metrics. Otherwise I do my own hit-test walk from the root, children top-down. It accounts for scroll and translation, considers only VISIBLE children, and returns the deepest clickable or long-clickable view. If that isn't the view itself, or its AdapterView parent for list rows, I report which class and id takes the touch. Injecting events and watching listeners would be an alternative, but that only works for taps. The static walk also lets me audit every control passively.

After every step, `checkControls` collects the views of the top dialog if there is one, else the top activity's decor. For each clickable view with an id it runs the check without scrolling. A "0 px" finding is dropped in this passive pass, as is anything inside a parent that can scroll in any direction, since the user scrolls to it first. Everything else is recorded with the activity name, the dialog marker, the id and the fault.

The test should pin down the onboarding path end to end on w360dp-h740dp: agree, register with an SMS code, sign in, dismiss the notification dialog, add-device and back, and the three tabs. It asserts that `unreachable` equals an empty set, so any regression names the exact screen and control.